Several fragments pass bare integers such as 2 and 3 to view-model fetch calls to say whether data should come from cache or from the network. RankFragment even needs a comment to explain that 2 means the first load and 3 means a refresh. These magic numbers are hard to read and easy to get wrong. The fetch-source argument should be expressed by name in RankFragment and the other fragments that use it. Behaviour must stay exactly the same.

In RankFragment, initEventAndData fetches the user's own rank (only when logged in) and always fetches the rank list, passing 2 to both. onRefresh passes 3 to the same calls. The login-event handler passes 3 too, and skips the call if mRankUserInfoViewModel is still null. The only way a reader learns what 2 and 3 mean is the comment above the first load. The same literals show up in FeedListFragment, NewRecommendFragment, FriendCircleFragment, SortFragment and CourseFragment, in a different argument position each time.

I plan to use named constants on BaseCommonViewModel, FROM_CACHE for 2 and FROM_HTTP for 3. All of these view models probably extend that base, so one place defining the source codes is better than a constant per view model or per fragment. An enum would be clearer still, but it would change every fetch signature. I also have not checked whether other values, such as the 1 that sits next to the 3 in SortFragment's competition fetch, are source codes as well. So I keep this to named ints, which leaves the call sites' meaning unchanged. I still need to check that FROM_CACHE really equals 2 and FROM_HTTP really equals 3 on BaseCommonViewModel. If either differs, this turns into a behaviour change.

Each affected file needs the BaseCommonViewModel import, and the RankFragment comment should name the constants instead of the numbers. No logic changes, including the null guard in the login handler and the isLogin checks. A useful test is one that asserts the constant values, so that renumbering them later cannot silently swap cache and network loading.